Guide-page packages sometimes fail to install. Some zip archives list files inside subfolders, such as img/a.png, without a separate entry for the folder itself. Unzipping such a package currently fails to write those files, so the guide page is incomplete. These archives should unpack fully into the target folder. Also, filename detection from a download's headers should cope with a Content-Disposition header that carries no filename.

In unZip, each entry is resolved to a File, checked with isInsideDirectory, and then written with createNewFile and a FileOutputStream. The parent folder is only there if the archive carried an earlier directory entry for it. Archives that list only file paths fail with an IOException on createNewFile, because the parent doesn't exist. I'll call mkdirs on the entry's parent right after the inside-directory check. That keeps it from creating folders for entries that get skipped, and it's harmless when the folder already exists. The test should build a zip whose only entry is img/a.png, unzip it into GUIDEPAGEPATH + "9", and assert that the file's bytes come back as "png".

While I'm in this file, getFileNameFromUrl has two weaknesses. It only calls conn.disconnect() on the success path, so any exception leaks the connection. I'll hoist conn out of the try and disconnect it in a finally block, guarded against null. It also trusts any content-disposition header to contain "filename=". When that text is missing, indexOf returns -1 and the computed start index becomes wrong. I'll require indexOf("filename=") != -1 before parsing, so a header like a plain "attachment" just leaves mFileName alone.